Across the codebase, work that has to land on the Android main thread is scheduled through `bi0.b()`, a helper whose name says nothing about what it returns. Callers such as `JanusClient`'s TURN server fetch should name the main-thread scheduler directly, so readers and reviewers can see where results are delivered.

In `JanusClient`, the TURN server request from `turnServerDelegate.getTurnServers()` subscribes on `ecy.c()` and then hands results to `.O(bi0.b())` before logging success and scribing it. Judging by the other call sites I'm touching, `bi0.b()` serves as the main-thread scheduler. `Schedulers2.mainThread()` returns it, and `MviConfig` falls back to it as a "main thread scheduler". I'll call `AndroidSchedulers.mainThread()` directly. I won't route through `Schedulers2.mainThread()`, because that would just add another indirection on top of the opaque one.

The replacement should be behaviour-neutral. Delivery still happens on the main thread, and `ecy.c()` stays as the subscribe scheduler. The `unnamed.bi0` import goes and `AndroidSchedulers` comes in. The same swap is needed in every other user of `bi0.b()`: presenters, repositories, view models, `Schedulers2`, and a comment in `HydraAvEventHandler`. Whether `bi0` can be deleted afterwards still needs a look. A test should pin down that the ICE-server success callback still runs on the main looper.